Channel screens crash when a channel URL carries a text slug instead of a numeric id, for example a person or channel path ending in a name like "kukhnya-doma". Reading the user id from such a URL should yield no id rather than throwing, so that these channels open without crashing.

In RtUrlUtils, both the overload that takes an endpoint and the one that takes an endpoint URL string pull a path segment: segment5 when the URL is a user channel, segment4 when it is a channel. They then call toInt() on it. That works for numeric ids. When the segment is a slug, toInt() throws NumberFormatException, and the exception probably propagates up into the channel screen. The return type is already nullable, and a non-channel URL already returns null, so null is the natural "no id" answer. I'll switch both call sites to toIntOrNull(). Catching the exception around the whole branch would work too, but it is noisier and could hide unrelated failures.

Callers already have to handle null, though whether each one copes well with a slug channel still needs a look. The test should pin three cases: a numeric person URL gives 1001, a person URL with a slug gives null, and a channel URL with a slug gives null.